When a watchlist page is imported from cloud storage (for example one the desktop program stored there, compressed) while the watchlists screen sits in the background, it is lost. After the import finishes and the user returns to the watchlists, the imported page has no tab. The next automatic save also does not send it to storage with the phone's watchlists. Imports should land in the watchlists and survive. After "Watchlist sync complete", going back should show the imported page as its own tab, and the next periodic save should include it in the phone's stored watchlists.

In QuotesPageTracker, applyRefresh(boolean timeElapsed) is documented as the hook for "the rows were refreshed". All it does is call storeIfChanged() when timeElapsed is true. The quotes page tracker reaches it when the stored pages change underneath it, such as after a sync or a watchlist snapshot. In that case the tracker's in-memory pages are stale. The store already holds the imported page, but the tracker never reads it back. Writing "if changed" from that stale state probably puts the old set of pages back into the store and drops what the import added. Either way, nothing makes the fragment show a new tab.

So the fix is for applyRefresh to read the pages again from the store, the same way the fragment's own refreshes do with reload(false), using reloadPages(false). After that the tracker holds the imported page. The tab appears when the screen comes back, and the next save starts from the merged set. I also rewrite the Javadoc so it says the hook means "the stored pages changed".

I could keep storeIfChanged and add a reload after it, or have the sync path call a reload directly and leave applyRefresh alone. Storing first is the very step that can overwrite the import, so doing both keeps the risk. Routing the fix through the existing hook means every caller that signals a store-side change gets the same treatment without hunting down each one.

The timeElapsed parameter is then unused, and I leave the signature as it is so callers don't change. This does remove one path that stored pages. I need to confirm that periodic saving is driven elsewhere, which is probably by the clock tick, since the existing test already sees a save on ACTION_TIME_TICK. Otherwise edits made on the phone could stop reaching storage.

The edge case that matters is timing. The import happens while the quotes activity is paused, stopped and has saved its instance state, with the configuration and sync screens on top. On restart and resume, the page tabs must come from the reloaded store, not from a restored snapshot. The desktop's object is gzip-compressed XML under the user's ".tws.wlist" name, next to the phone's ".phone.wlist". The import reader already has to handle that, and the test should feed it exactly that form.

I extend savedWatchlistsAreImportedOnTheNextLogin rather than writing a new test, because it already logs in twice and reaches the import screen. After the second login I build a QuotesActivity from the next screen. I put a gzipped "<Settings><Watchlists><WList name="Tech">…" object under the tws name, then send the quotes screen to the background. On the import tab I wait for the checkbox labelled "Tech", tick it, check that the Import button is enabled, click it, and wait for the toast "Watchlist sync complete". Then I restart and resume quotes and assert that the tab at index 1 reads "Tech". Finally I remember the phone object's current bytes, advance the looper by 61 seconds, and broadcast a time tick. I wait until the stored object is replaced, unzip it, and assert that it contains the Tech WList. That checks that the page survives past the screen and into storage.